The names used by the shop screen, and by the map, private-room and main-menu screens, no longer say what things do. The central canvas class has a name that looks like a leftover second copy. The shop's blank left button runs a command whose name talks about starting a game, though the button seems to lead back out of the shop. The two fonts are named as if they were a scene manager and a game state. The "no" button in the purchase dialog is named vaguely. I want these renamed to describe their real roles, with no change in behaviour, so the screens can be read and maintained.

ShopScreen builds its soft keys in the constructor. The left button is a blank "   " label wired to StartGameCommand, and the right is "Chi tiết" wired to ShowDetailsCommandHandler. Images load through the static GameCanvas2.loadImage, and a second tap on the selected item sets GameCanvas2.keyDown[16]. An unbought, locked item opens GameCanvas2.showChoiceDialog with SendScoreAction for yes and CloseDialogAction2 for no. Labels are drawn with TextUtil.sceneManager for "Mua" and "Tắt" and TextUtil.gameState for "Bật", and sceneManager is also passed to TextUtil.setMetrics before the wrapped upgrade text.

None of these names matches its role. The canvas class is the game's main canvas, so I am renaming it MainCanvas. The left-button command is probably what takes the player back to the room screen they came from, since the shop is opened from the private room and no game starts here. It becomes BackToRoomCommand. CloseDialogAction2 carries a numeric suffix and says nothing about how it differs from other close actions. As the "no" choice it probably just pops the dialog, so I am calling it PopDialogAction. The two TextUtil fields are fonts: sceneManager is the plain body font and gameState the highlighted one used for the "on" state. They become bodyFont and highlightFont.

I could add a comment beside each confusing name, or keep the old names as aliases that point to the new ones. Comments leave the misleading names at every call site, and aliases create two spellings for one thing. Every screen uses these symbols, so a clean rename is the only way to make each use site read correctly. MapScreen, PrivateRoomScreen and MainMenuScreen are changing at the same time for the same reason. MapScreen uses the same back-to-room command and the same dialog close action. PrivateRoomScreen's loading flow is getting clearer names as well.

The main risk is changing behaviour by accident. The button label, the showChoiceDialog arguments (title, message, ok and no labels, and the trailing 1), the key index 16, the image paths, the draw coordinates and the Graphics.HCENTER anchors must all stay exactly as they are. Each font rename has to map one to one. If sceneManager and gameState got swapped, the "Bật" highlight would quietly move to the wrong label and nothing would fail to compile. The class and its static members, loadImage, showChoiceDialog, keyDown and emptyCommand, must all end up under the new class name together. A half-renamed state would not build.

Beyond this file, the renamed class and action classes need their own declarations and files updated. Any other screen or helper that still refers to the old names needs a look. A project-wide search for GameCanvas2, StartGameCommand, CloseDialogAction2, sceneManager and gameState should come back empty afterwards. Inside TextUtil, the font fields have to be renamed where they are initialised, not only where they are read.

A test should pin down that behaviour is unchanged, not how things are named. In the shop, the left soft key should go back to the same place it did before. Tapping an unbought item twice should open the purchase dialog, and choosing "no" should close it and leave the item unbought. A bought item should switch between "Bật" in the highlight font and "Tắt" in the body font. A clean build with none of the old identifiers left is the basic check.